When a second instance of the main activity is created in the same process, for example after recreation or a relaunch while the first instance is still referenced, it does not come up properly. The window setup, meaning no title bar, fullscreen, keep-screen-on and no background drawable, lands on the first activity instead of the new one, and the new instance does not go through the normal Activity creation. Every instance should start correctly without a title, while the shared context stays bound to the first activity.

Right now onCreate calls super.onCreate only inside the `context == null` branch. Any later instance skips the framework's creation step, which Android does not allow. The window calls then go through the static `context` field: getWindow().setBackgroundDrawable, the FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN flags, and requestWindowFeature(FEATURE_NO_TITLE). That field still points at the first activity, so a second instance gets none of this on its own window. Its content view is probably later set up by ShowViewTask without the no-title feature. The comment above the check even states the skip as intended, but it is the bug.

I'll call super.onCreate unconditionally and keep only the `context = this` assignment behind the null check. That way `context` stays the first activity, which other code probably relies on, and `current` still tracks the newest one. The window calls move to `this`, so each instance configures its own window. requestWindowFeature still has to run before setContentView, and it does as long as ShowViewTask sets the view later. The ListenerRegistry idle guard stays as is, so listeners are not registered twice. A test should build a second activity, assert that MainActivity2.context is still the first one, and assert that the second window has FEATURE_NO_TITLE.